VAST ads do not play when a VAST URL is given. The ads loader is released right before it is attached to the player and handed to the ads media source, so the ad request never really runs. Each VAST playback should keep its loader alive while it plays. The loader should still be freed when playback is replaced by a newer VAST start or stopped, so loaders do not leak.

In the VAST branch the code builds a loader with an ad event listener and sets the analytics ads adapter. It then calls loader.release() before loader.setPlayer(player) and before building the AdsMediaSource around that loader. A released ImaAdsLoader is probably unusable, so the ads source ends up with a dead loader. I think the release was meant to clean up a previous loader, but it hits the new one. Simply removing the call would leak a loader on every VAST start, because nothing would release it afterwards.

So I keep a private field, vastAdsLoader, that tracks the loader of the last VAST start. Once player.setMediaSource(source) has swapped in the new source, I release the previous loader if there is one and store the new one. I release only after the swap so the old loader is never torn down while its source is still on the player. In stopPlay I release and null the field, and I do it outside the player-null check so cleanup runs even if the player is already gone. The public shared imaAdsLoader used in the non-VAST branch stays as it is. A test should check that a VAST start leaves its loader unreleased and bound to the player. It should also check that a second VAST start releases the first loader, and that stopPlay releases the current one and clears the field.